In the user centre, tapping the avatar opens a preview that is not given the avatar's image address, so the picture probably cannot load. Also, with no hospital chosen, tapping a grid entry opens hospital search but then carries on as if a hospital were set. Both should behave properly.

The head_img handler builds one LocalMedia holding only the stored "avatar" value as its mediaId. The preview most likely loads from the path, so I will also set the path to WebUrl.PIC_DOWNLOAD_URL plus the stored value and keep mediaId as it is. The test now asserts mediaId. It should assert the full URL as the path of the first item passed in "previewSelectList".

In the click handler guarded by ClickUtils.isFastClick, an empty "hospital" starts HospitalQuiryActivity. Execution then falls through to isShowWelcomeDialog with the empty hospital values and continues with the rest of the handler unless that call returns true. I will add a return right after StartActivity. That is simpler than folding the empty check into the later conditions. In the test, after the share flow, I clear "hospital" and tap position 2 of gv_hosption_item. The test then expects HospitalQuiryActivity to start and ShadowDialog.getLatestDialog() to still be the share dialog, which shows that no welcome dialog followed.